The memory cache layer still types everything on our own media.CachedImage, while the image pipeline now deals in coil3.Image. Callers cannot put or get coil images without wrapping them. The in-memory cache should store and return coil3.Image directly.

Right now CacheManager, which fronts the strong and weak tiers under one lock, reads each weak entry by casting entry.reference.get() to CachedImage. It builds a PurposeBasis from any image still alive. For a result that cannot be shared, it checks isShareable() and removes the key so the image is handed out only once. The interfaces and classes around it are all typed on CachedImage as well: CacheStore, CacheWriter2, TieredMemoryCache, CacheEntry and WeakMemoryCache. This is where the mismatch with coil comes from. Adding an adapter between the two types would be one option. Swapping the element type is simpler, because the cache only holds references and asks the image one question.

So I switch the import to coil3.Image, change the casts, and call getShareable(), which is how coil exposes the property from Java. The one-shot removal and its re-entrant lock stay exactly as they are. Every put signature, CacheEntry's field and the WeakMemoryCache casts have to move together, and so does PurposeBasis's image field, which I still need to look at. A test should confirm two things: a non-shareable image is returned once and then gone, and a shareable image stays in the cache.